Across the app, checks for a missing or empty string call a helper named p_2.b. The name says nothing about what it does, and call sites even carry comments explaining its effect. Replace it with a clearly named blank/empty check, so these conditions (currency symbol fallback, distance display, route guards) read plainly.

In SelectRefundGoodsActivity the currency symbol is first taken from item's currencyVO, or "" if that is missing. When p_2.b says that symbol is unusable, the code falls back to item2's symbol, with "" as the last resort. The helper's name hides what it tests, which is why a comment was needed to explain the branch. Many other call sites use the same helper: distance strings, shop IDs, campaign IDs, URLs and marketId. I am switching all of them to StringUtils.isEmpty from the same utilcode package. That way each condition names its own meaning, instead of adding a local wrapper or leaving an explaining comment on every site.

The rename only helps if StringUtils.isEmpty treats null and "" the way p_2.b did. I should check this, especially whether whitespace-only strings are handled the same, because the distance and campaign guards depend on it. The import changes in each file that imports p_2, and the comments that mention p_2.b need rewording too. A test should pin down this: an empty symbol from item falls back to item2's symbol, a non-empty one is kept, and a null from both gives "".